The teacher guide adapter refers to its image loader, display options and load listener through packages that don't match the image library the app actually uses: imageloader.DisplayOptions, imageloader.ImageLoader and id.ImageCache. Sibling screens use yet other names for the same things. The adapter should use Universal Image Loader's own types directly, so it builds against the real library and shows guide images the same way the other screens do.

Right now TeacherGuideAdapter imports DisplayOptions and ImageLoader from an imageloader package and types its fade-in listener as id.ImageCache. The same roles appear elsewhere under bd, imagelistener and imagecache. These names don't describe what the objects are. Typing a display listener as an "ImageCache" is especially misleading. They also don't line up with the com.nostra13.universalimageloader classes the calls are really aimed at. I'll point the adapter at the library directly: DisplayImageOptions with its Builder, core.ImageLoader, and listener.ImageLoadingListener for the imageListener field. I won't add another in-house alias layer, because the scattered package names are the problem in the first place.

The builder chain here already uses showImageOnLoading, showImageForEmptyUri and showImageOnFail, which UIL's builder offers. Any later calls in the chain still need a look. FadeInDisplayListener must fit the ImageLoadingListener type, which I need to confirm in app.util. The other activities and adapters get the same switch. CompanyGuideListActivity also needs placeholderImage and fallbackImage renamed to the UIL methods. The check is that the project compiles and that guide rows still show the loading drawable, then the placeholder for empty or failed URIs.